On the flight search ("searching") screen, the ticket search is sent again every time the activity resumes while a network is connected. Coming back from another app or the lock screen therefore fires a duplicate search. The plane-tap timestamp is also overwritten by every touch event, including moves and releases, so it no longer means the time the user pressed. The screen also opens a database instance that it never releases. The search should run once per screen, as soon as a connection exists. The timestamp should reflect the actual press, and the database handle should be released when the screen goes away.

The connectivity receiver is registered in onResume and unregistered in onPause. Because CONNECTIVITY_ACTION is sticky, every registration delivers the current network state at once. The receiver calls getRoutes() whenever the active network is connected. So each resume with a connection starts a new search, as the comment says. Separately, the plane's touch listener writes System.currentTimeMillis() into duration for every MotionEvent. The field is documented as the time of the latest touch, but whatever reads it probably wants the press time, and ACTION_MOVE/ACTION_UP keep pushing it forward. Finally, the hints code calls Realm.getDefaultInstance() inline and never closes it, so the instance leaks for the activity's lifetime.

For the search I'll add a boolean routesRequested on the activity. I'll check it together with the connectivity condition and set it just before calling getRoutes(). I could instead move the call to onCreate, but then there would be no retry when the screen opens offline. Waiting for the first connected broadcast keeps that retry. I could also stop re-registering the receiver after the first request, but the flag is simpler and leaves the register/unregister pairing alone. One edge case is that the flag is set before getRoutes() runs. If that request fails, nothing here resends it. The existing error handling in the data manager callbacks still needs a look to confirm it covers that. Another is recreation on rotation: the field resets, so a new activity searches again. That is probably acceptable, since the old instance's state is gone too. I'll update the receiver comment to say the search is sent once.

For the touch listener I'll only record duration on ACTION_DOWN and adjust the Javadoc to say "latest press". The animation code in the listener stays as it is. The consumers of duration should be checked to make sure they expect the down time.

For Realm I'll keep the instance in a field, use it for the MarketplaceSettings query, and close it in a new onDestroy before super. The RealmResults are read within that setup and copied into aviaTexts, so closing at destroy should be fine. I'll still check that nothing touches the results afterward.

A test should pin down that pausing and resuming with a connection triggers getRoutes() exactly once. It should also check that opening offline and then connecting triggers it once, that a move or up event leaves duration unchanged, and that the Realm instance is closed after destroy.